The main video controller's public surface is hard to use from the ad and flow code. Callers mix names like setDataSource, play, reset and release(false, false) for what are really "prepare", "start" and "stop" steps. Once an end ad finishes, nothing outside the controller can run the normal end-of-play steps (notify listeners, hide views, enter the stop flow). Hosts also have no way to read the engine's state or change playback speed. The controller should offer one consistent set of play operations, so every flow starts, stops and finishes a play the same way.

Right now, when playback ends and no end ad is due, the completion branch posts a runnable to the UI thread. That runnable gives every PlayerEventListener an onCompletion with buildPlayInfo(), and calls updateViewVisibility() unless host.isRetainView() is set. The branch then calls host.getFlowManager().enterStopFlow(). All of this is inline. When an end ad does play through PostAdController.playEndAd(), the ad side has no public way to run these same steps afterwards. I'll move them into a public onPostAdComplete() and have the no-ad branch call it, so both paths end a play the same way. Copying the block into the ad controller would only let the two copies drift apart.

The callers are also inconsistent. Ad actions call setDataSource followed by start, PlayFlowHelper calls play, and CarrierSwitchAction calls release(false, false) or reset. I'm moving them to prepare/start and stopPlayback/stopQuietly. For the common case I'm adding startPlay(playerStr, startPosMs), which runs prepare and then start. getState() has to handle a null player, before the first prepare and after destroy, and should report Constant.PlayerState.IDLE rather than throw. setSpeed likewise does nothing when there is no player. The skip-titles-and-trailers path currently calls onCompletion(). It should go through onCompleted() instead, which is probably the method that holds the end-ad check, so that skipping the trailer still lets an end ad play. I still need to check that onCompleted is the right target and that no listener then hears the completion twice.

The files not shown here still need a look for other users of the old names, including the media player interface itself. Tests should check three things. First, onPostAdComplete notifies listeners and enters the stop flow exactly once, and hides views only when the host does not retain them. Second, getState returns IDLE before prepare. Third, skipping titles with an end ad enabled plays the end ad before the stop flow.